The shared global helper class has members with vague or misleading names: a generic `context` field, a `Preferences_Time` preferences handle, a plain `retrofit` client, and token helpers whose names do not say what they do. The names should clearly say what each member is, and every screen and dialog that uses them should keep behaving exactly as it does today.

In the message-details dialog, the sender icon and role label are chosen from `role`. A value of "1" gets the green user-role icon and the `tv_modir_roll` string. A value of "2" gets the green monitor icon and the system-role string. Any other value gets the monitor icon and an empty label. Every resource lookup goes through `Global.context`. Once that field takes a name that says it is the application context, this file and every other caller have to switch to the new name, or the build breaks. The other fragments and dialogs that use the preferences handle, the retrofit client and the token request need the same update.

I could move this dialog to its own `getResources()`, as parts of the same classes already do. That adds a dependency on the fragment being attached, so I keep the app-wide context and change only the name. The branching stays the same, including the null hazard: `role.equals` still throws if `role` is null. The deprecated `getDrawable` call also stays, to keep the rename free of behaviour changes. A test should check that roles "1", "2" and any other value still show the same icon and label text.